The registration and login code computes the UTC offset with a redundant int cast around an expression that is already integer arithmetic. Along with similar leftover casts and unused locals elsewhere, this adds lint warnings and noise. The code should be tidied with unchanged behaviour.

In Reg, both the register path and doLogin compute gmt as the sum of Calendar ZONE_OFFSET and DST_OFFSET, divided by 60 * 1000 and wrapped in an (int) cast. Calendar.get returns int, so the sum is an int, and int divided by int is already an int. The cast does nothing, and it forces an extra pair of parentheses that makes the expression harder to read. Removing the cast and the outer parentheses keeps the same integer division with the same truncation toward zero. A negative offset such as -5:00 still gives -300, and hour and min are derived from it exactly as before.

I am applying the same clean-up across the related activities. That means dropping unused Application locals and unused getMapStatus results, a redundant JSONObject cast, double casts on a value that is already a double, and a stray semicolon. A test can pin down that gmt, hour and min stay the same for positive, negative and half-hour offsets.